The goal-creation screen no longer compiles against the current Goal model and analytics helper. It builds a Goal with argument names that no longer exist, and it calls the event-name helper in an old form. The screen should build the goal with its name, date, description, parent id and priority, then log the created event.

Right now CreateCommonGoalScreen builds a Goal with the named arguments descriptions, topGoalId and state. It gets the analytics event name by calling AnlyticsExtension.getEventName with the goal's date type passed as the first argument. Goal's constructor now uses description, parentGoalID and priority. getEventName is called as an extension on the date type, imported straight from AnlyticsExtension. So this call site has to match. The values stay the same: description.value, parentGoalID ?: -1 (so a missing parent still maps to -1) and currentPriority.value. Only the labels change. The event stays GOAL_CREATED, keyed on goal.goalDate.type.

Renaming the model back would be the wrong fix, because the other goal screens and the save and done paths are moving to the same names and the same extension call. I switch the import to AnlyticsExtension.getEventName and call goal.goalDate.type.getEventName(GoalActionEvent.GOAL_CREATED). The add-with-tab or plain-add branch and the order "add, log, then report true" stay as they are. A test should check that the created Goal carries the typed description and priority and parentGoalID -1 when no parent is given. It should also check that the logged event name matches the date type with GOAL_CREATED.